ChatSettingsViewModel, along with the chat, GIF, deep-link and playback-preference classes around it, can't be built by the dependency-injection graph. Each one has to be constructed by hand. We want the injector to create these classes and their dependencies directly, without boilerplate factory code.

Right now ChatSettingsViewModel has a plain primary constructor taking SaveChatPreviewExpandingStateUseCase, GetChatPreviewStateUseCase and ChatSettingsUseCase (aliased getChatSettingsUseCase), plus whatever follows. A javax.inject-based injector can't build it unless a module method constructs it explicitly. The same holds for its use cases, which take only a ChatSettingsRepository. I'm marking the constructor with @Inject and importing javax.inject.Inject. Then the graph can instantiate it, provided every parameter type is also injectable or bound somewhere. That's why the use cases, the GIF use cases, the deep-link classes and the preference readers/writers get the same treatment. I prefer constructor injection over adding more provider methods because the constructors already list exactly what each class needs. Behaviour doesn't change: subscriptions still go through addDisposable.

What I still need to check is that ChatSettingsRepository, GifRepository, DeepLinkRepository and UserPreferences are bound in a module. I also need to check how view models are handed to screens, probably through a factory that must now pull from the graph, and whether any existing @Provides method for the same class conflicts. A test should build the component and resolve ChatSettingsViewModel.